The test sources read like working notes rather than lasting documentation. Class comments point to issue and job numbers ("Issue 6:", "Job 1", "first half") that mean nothing to a new reader. Some code is noisier than it needs to be, such as redundant casts and cryptic one-letter helper names. The tests should say what they cover in plain terms, so they stay readable after the tracking that produced them is gone.

In FinancesJobsTest the class comment opens with "Issue 6:" before saying what it covers: the in-game menu, Finanzen (11), with Situation, Preise, Prämien, Darlehen and Zurück, plus the loan and weekly sums. The issue number adds nothing to that description, so I drop it and keep the rest word for word. The same cleanup applies to the sibling test classes. Their comments contain "Job 1", "Job 2", "Issue 5, second half" or "first half", and each should describe only its own scope.

Two calls in this file, one over the WeeklyOverviewScreen's overviewWindow.sprite and one over loan.dialog.sprite, cast the sprite to base.Widget before passing it to labels. The sprite field's declared type probably already fits labels' parameter, so the cast is noise, and I remove it. I still need to confirm that the declared type compiles without it, since a mismatch would surface at compile time, not at run time. Nothing in the assertions changes: a test still collects the labels into a Vector and checks the amounts and the "IN HÖHE VON …$." text. MatchJobsTest also gets its helpers p, w, D and F renamed to press, waitScene, DOWN and FIRE, to match the other tests. No new test is needed. The existing suite passing unchanged is the check that the cleanup changed no behaviour.